The media preview holder in our image-picker code is hard to work with. It refers to the picker library through short, unclear names such as sh.k_2, l_2.c().d(), ji.e_2.f, media.n0() and pictureConfig.M. The annotation it uses, d.o0_2, is just as unclear. Nobody can tell which config flag, screen measurement or crop field each one means, and the code does not line up with the picker library's public API. I want the holder written against the library's real, named classes, methods and fields. Its behaviour must stay the same. Then it reads clearly and builds against the library as published.

Today MediaViewHolder reads a config object once, at construction, through l_2.c().d(). In its constructor it measures the screen through three ji.e_2 calls, looks up the photo view by an unclear resource id, and then calls initView. getImageSize uses the crop dimensions when media.n0() is true and both q() and p() are positive. Otherwise it falls back to getWidth and getHeight, which may be 0. bind turns that size into a display size through ji.c_2.b. applyScaleType picks CENTER_CROP when ji.k_2.r says the image is long, and FIT_CENTER otherwise. applyLayoutParams only acts when pictureConfig.M is false and the screen is taller than it is wide. The logic is easy to follow, but each dependency hides behind a name that says nothing.

The problem is naming, not logic. Every call into the picker library except getWidth and getHeight, and every annotation, uses a short symbol that matches nothing in the public API. So I plan a one-for-one renaming and will leave the control flow alone. The config becomes SelectorConfig, obtained from SelectorProviders.getInstance().getSelectorConfig(). The annotation becomes androidx NonNull. The crop check becomes isCut with getCropImageWidth and getCropImageHeight. The display-size call becomes BitmapUtils.getMaxImageSize. The long-image test becomes MediaUtils.isLongImage. The flag becomes isPreviewZoomEffect. The view id becomes R.id.preview_image.

I could also restructure the holder while I'm in here, for example by moving the screen measurements out of the constructor or by dropping the FrameLayout cast. I don't want to. initView runs inside the constructor before subclass field initializers execute, and subclasses may depend on that order. Changing it in the same pass as a rename would mix two kinds of risk. The same goes for fully qualifying DensityUtil, BitmapUtils and MediaUtils inline instead of importing them. It keeps the change local and easy to check against the old calls.

The screen-size mapping needs the most care. screenWidth maps to getRealScreenWidth, screenHeight to getScreenHeight, and navigationBarHeight to getRealScreenHeight. That last pairing is what the existing call corresponds to, but the field name suggests something else. It probably deserves a separate look rather than a silent change here. The edge cases to keep intact are these. The crop branch must still require both crop dimensions to be strictly positive. The fallback may still return zeros. The layout branch must still depend on the negated flag together with the strict screenWidth < screenHeight comparison. The cast to FrameLayout.LayoutParams stays, so a photoView in another parent still throws ClassCastException.

This file is not alone. Other holders and engines use the same unclear symbols. DurationViewHolder needs the SelectMainStyle getters and the StyleUtils validity checks. The Glide module needs AppGlideModule, its applyOptions and registerComponents overrides, and the Glide cache and pool classes. The UCrop engine needs CropFileEngine, onStartCrop, UCrop.Options and UCropImageEngine. Those have to move together, or the holders and engines will disagree about which config type they pass around. For example, DurationViewHolder takes the config type in its constructor. I'll also check that every R.id and R.drawable name I pick exists in the library's resources.

A test should pin down behaviour, not names. getImageSize should return the crop size for a cut item with positive crop dimensions. For a cut item with a zero crop width it should return the raw width and height, and for an uncut item too. applyScaleType should give CENTER_CROP for a long image and FIT_CENTER otherwise. applyLayoutParams should change the layout only when the zoom-effect flag is off and the screen is in portrait, and leave it alone in landscape. A construction test should confirm that initView still sees the screen fields and photoView already set.